Two methods in the hrsdk class carry leftover clutter that makes them harder to read and maintain, though neither misbehaves. The interstitial-show path calls the ad's MD5 getter and throws the result away, and it wraps the file-path and bundle setup in a needless bare block. The login method boxes an int user ID into an Object and then runs a chain of type checks for String, Long, Boolean, Float and Integer, of which only Integer can ever match. I want both methods simplified, with exactly the same stored preferences, bundle contents and activity launch as today.

In the interstitial-show loop, when an ad's advId equals playedAdvId, the code calls getMd5() once and discards the result. It then reads the icon and big-icon names and fires onInterstitialShow(). After that, inside an anonymous block, it builds two File objects under the "hrInterstitialAdv" cache directory, named by MD5Util.getStrMD5 of advId plus the file name. It fills adBundle with iconPath, gameName, url, introduction, packageName, productId, md5, planId, advId and bigIconPath, attaches the bundle to mIntent and starts the activity. The bare braces serve no purpose. The only locals declared inside are iconFile and bigIconFile, and nothing after the block uses those names, so scoping them changes nothing. The lone getMd5() call is dead too, because md5 is fetched again when the bundle is filled.

In login, the int userId is autoboxed into an Object named value, so value is always an Integer. The String, Long, Boolean and Float branches are unreachable, and the only write that can ever happen is putInt("userId", userId). This looks like a generic "put any type" helper pasted inline where the type is already known.

My plan is to delete the stray getMd5() call and remove the braces, moving the File construction, bundle filling, putExtras and startActivity up to the if-body level in the same order. In login I will replace the Object and the instanceof chain with a direct editor.putInt("userId", userId), keeping the isInit guard, the "hrsdk" preferences with MODE_PRIVATE, apply(), and the error log in the else branch. I considered pulling out a shared helper for typed preference writes. Nothing else in these lines needs one, so a direct call is clearer.

On edge cases, behaviour stays identical. The preference key and its int type don't change, so anything reading "userId" with getInt keeps working, though I should check for callers that read it another way. The bundle keys and values are unchanged, the onInterstitialShow callback still fires before the activity starts, and the loop still launches one activity for each matching entry, as it does now. Removing the discarded getMd5() call is only safe if that getter has no side effects. It is probably a plain accessor, but I should confirm that.

Tests should pin down that login with isInit true stores userId as an int under "userId" in the "hrsdk" preferences. With isInit false, nothing should be written. For the interstitial path, a test should check that a matching advId produces an intent whose extras hold all ten keys. The two path extras should end with the MD5 of advId plus the respective icon name inside the cache directory, and onInterstitialShow should be called.